The error observer in the hub builds its message with a bare StringBuilder and then appends the progress helper text by hand. Other code probably has a shared helper for starting a builder from an initial value. This code should use that shared way instead, so message building reads the same everywhere and the repeated boilerplate goes away. The message shown to users must not change.

HubErrorObserver.onChanged skips null errors. For a non-null ErrorResponse it creates an empty StringBuilder, appends presenter.dialog.progressHelper, and then appends error.error, ". " and error.statusCode. The two opening steps only seed a builder with an initial value. I want to replace them with a single call to StringUtils.newBuilder from common.text, which takes that seed directly. That also needs an import of common.text.StringUtils, and nothing else in the class has to change.

I am choosing the shared helper over a StringBuilder constructor with an argument because that constructor has overloads that take an int capacity or a CharSequence, and which one applies depends on the type of progressHelper. I still need to check that newBuilder handles progressHelper's actual type the way append does now, including null, because append prints null as the text "null". A test should check that the final message text for a sample error with a status code is the same as before, and ideally also the case where progressHelper is null.